The object storage repository interface declares its dispatcher parameter with an unclear type name, m0_2, and fills the default dispatcher through an equally unclear call, i1_2.c(). Nobody reading the interface, its doc comment, or the default-argument helpers can tell which dispatcher the file operations use when a caller leaves it out, or what type implementations must accept. I want the interface to speak in the standard kotlinx.coroutines terms, with a plain dispatcher type and the IO dispatcher as the visible default. Default-argument behaviour, mask handling and error messages should stay as they are.

Right now every method on ObjectStorage (saveObject, getObject, hasFile, deleteFile) takes a dispatcher typed as m0_2, followed by a Continuation, so they are suspend functions seen from the Java side. Each one has a static WithDefaults helper and a matching $default wrapper in the nested ObjectStorageDefaults class. When the relevant mask bit is set, the helper replaces the dispatcher with i1_2.c() and then calls the interface method. The doc comment names i1_2.c() as the source of the default too. The names m0_2 and i1_2 say nothing. A reader has to guess that m0_2 is the coroutine dispatcher type and that c() picks a particular one.

Those two unclear names are the whole problem. Which dispatcher runs disk reads and writes decides whether a caller that omits it ends up blocking a small shared pool. Judging by what these methods do, which is saving, loading, checking and deleting files in a folder, the intended default is probably the IO dispatcher. I'll spell it as Dispatchers.getIO(), the Java accessor for Dispatchers.IO, and type the parameter as CoroutineDispatcher. In the view model that changes alongside this, i1_2.a() becomes Dispatchers.Default and m0_2 becomes CoroutineDispatcher. That matches this mapping and keeps the two places consistent.

I could leave the odd names and explain them in comments, or add a local alias. Both keep a layer of indirection that the next reader still has to decode, and neither helps the compiler catch a wrong dispatcher. Naming the real kotlinx.coroutines types means the imports, the parameter types and the doc comment all state plainly what is expected. The doc comment should now say the default comes from Dispatchers.getIO().

The mask logic must not drift while I touch these helpers. For getObject and saveObject the dispatcher sits fourth, so bit 8 selects the default. For getObject that is after folderName, fileName and classOfObject; for saveObject it is after obj, folderName and fileName. For hasFile and deleteFile the dispatcher is third, so the bit is 4. Only the dispatcher has a default. Every other argument passes through unchanged. A non-null superMarker still throws UnsupportedOperationException, with the function name in the message. I'm changing only the type and the default's source, not the conditions.

The signature change spreads. Every class that implements ObjectStorage has to accept CoroutineDispatcher in place of m0_2, and every caller of the $default wrappers has to pass that type. I still need to look across the project for those implementations and call sites. Other interfaces are getting the same cleanup in parallel; the shop ranking repository, for example, is moving from i_2 to Flow. I should keep the naming consistent there, but each file stands on its own.

A test should pin down the default behaviour exactly. With bit 8 set, getObjectWithDefaults and saveObjectWithDefaults should reach the implementation with Dispatchers.IO. With the bit clear, they should pass the caller's dispatcher through untouched. The same two cases apply to hasFileWithDefaults and deleteFileWithDefaults with bit 4. The test should also check that setting the wrong bit, say 8 on hasFile, does not swap the dispatcher. Finally, a non-null superMarker should throw with the expected function name, and the $default wrappers should simply forward to the helpers.